The uploader's column, reached by tapping the avatar on a video's detail page, has nothing guarding its pull gestures. A guest who pulls the list down to refresh, or pulls it up at the end to load more, should see each pull finish on its own: the indicator goes away and the list settles back into place, still showing its videos. A column that stays stuck mid-pull or loses its items is a bad first impression. We want this behaviour pinned so that a stuck or emptied column is caught before release.

The short-video tests already cover the main video tab, including swiping to the end of a list until the "没有更多数据了" toast appears. Nothing checks what happens on the channel screen, VideoChannelActivity, which opens when the header avatar (iv_header) on a detail page is tapped. That screen wraps its recyclerView in a refreshLayout. If the refresh or load-more callback never tells that layout it is done, the list stays offset and the spinner keeps showing. No existing test would catch that, so I am adding one to this test class.

The test reuses the existing route: fromVideoTab(asGuest(), "游戏", "Third clip") gives the detail activity. I tap the header, open the started VideoChannelActivity, and wait until "Third clip" is listed, so that the first load is finished before any gesture starts. The important decision is what "the pull ended" means. I judge it from two things together: the refresh layout's state is back to RefreshState.None, and the list's translationY is 0. State alone could read None while the content is still animating back. Translation alone could read 0 while a load is still pending.

The main looper is paused under Robolectric, and the layout's settle animation only advances with time. So the condition I poll idles the main looper for 100 ms on each check before it reads the state. Without that, waitFor would only spin and the animation would never move. I put this check in a BooleanSupplier so the same condition can follow both the pull-down and the pull-up. The pull-up is a swipeUp on a list that is already short, which should reach the footer directly. I still need to confirm that TestApp has a pullDown helper that drags far enough to trigger a refresh, and add one if it does not.

Finally, the test asserts that both "First clip" and "Third clip" are still listed, which shows that neither pull cleared or replaced the items. The new imports are RefreshLayout, RefreshState, VideoChannelActivity and BooleanSupplier.